The weather complication fragment breaks the project's field-naming convention. Every other member field carries the "m" prefix, as mRootView, mWeatherView and mBroadcastReceiver do, but the notifications data observer field does not. In getViewVerticalTransitions, the shared list of fade transitions sits in a one-letter local, "l", which reads too much like the digit 1 and says nothing about what it holds. I want the observer field and that local renamed to match the convention and describe their contents, so reviewers and lint checks stop flagging them. Behaviour must stay exactly the same.

The fragment holds a NotificationsTableDataObserver in a field called dataObserver. onStart creates it for WeatherComplicationData with the activity's content resolver, overrides updated(MessagePayload), and registers it. onStop unregisters it and nulls it out, and onDestroyView does the same. Beside it are mRootView, mWeatherView and mBroadcastReceiver, which all use the member prefix. dataObserver is the odd one out, so a reader can't tell at a glance whether it is a field or a local. That matters because the same reference gets torn down in two lifecycle methods.

The only reason for the change is readability and consistency. Behaviour stays the same. I'm renaming the field to mDataObserver and updating every use: the assignment and register() call in onStart, and the null check, unregister() and null assignment in both onStop and onDestroyView. The comment in onStart says the observer is recreated on every start and released in onStop, so only one is registered at a time. That still holds, and the comment doesn't name the field, so it needs no edit.

In getViewVerticalTransitions, the list from Transition.createList(FadeTransition.STANDARD) is stored in "l" and put into the map for the weather table and the four corner temperature views. A lowercase l is easy to confuse with 1 and tells the reader nothing. I'm calling it fadeTransitions, because that is what it holds. All five map entries still share the same list instance, as they do today. I'm not building a separate list per view: that would change object identity and possibly how the transition framework treats shared lists, and it has nothing to do with naming. The extra space after the equals sign stays, to keep this change limited to names.

The field is private, so I expect nothing outside this class to need updating. An IDE rename refactor is still the safer route, so nothing is missed, including any use inside the anonymous observer or the broadcast receiver. I'll also check the later parts of onStop and onDestroyView for any other reference to the old name.

There is no new logic to test. The existing lifecycle behaviour should keep passing unchanged. The observer should be registered once after onStart. It should be unregistered and cleared after onStop. A later onDestroyView should find it already null and must not unregister it a second time. getViewVerticalTransitions should still return five entries, each holding the same fade transition list. A clean compile, plus the current tests for this fragment if there are any, should be enough to confirm the rename.